The click listeners in the search screens store their captured state in fields with dollar-prefixed names such as $holder, $item, $textFor and $tmp0_rcvr. These names are hard to read and awkward to work with in Java. Rename them to plain descriptive names so the listeners are easier to follow and maintain. What happens on click must not change at all.

RecentPeopleClick keeps the view holder and the SearchAutoComplete entry in public final fields named $holder and $item. When clicked, it reads the context from the holder's itemView. It builds FollowLabelData from the item's id and its user type, and opens the follow page tagged recent_search_ppl. Then it adds the item to people history and reports action "10" with the same refer. Nothing is wrong with that flow. The only problem is the naming: the dollar prefix is unusual in Java and makes the code read oddly. PeopleMatchClick, SearchResultSeeAllClick and SearchTribeClick use the same pattern, so I want to rename them all together and keep them consistent.

I'll rename the fields to holder and item. For the tribe listener I'll use fragment rather than a mechanical strip of the prefix, because tmp0_rcvr tells a reader nothing. The constructor signatures stay as they are, so callers need no change. The fields are public, though, so I still need to search the project for any outside code that reads them by their old names. Call order and the refer tags must stay exactly as they are. A test should check that clicking still opens the follow page with the right id and follow type, records history and reports recent_search_ppl.